The paginated source interface declares its fetch methods as returning the unclear type `r90.s_2`. Readers cannot tell from that name what kind of stream comes back. These signatures should use RxJava's `Single`, matching the cart, barcode, wishlist and user interfaces, so callers see a single-emission result.

Today `PaginatedSource` declares `fetchPaginated` and `fetchPaginatedByUrl`, and both return `s_2<Result<Output, Notice>>`. `s_2` is imported from `r90`, and its name says nothing about how it behaves. Related interfaces such as `CartRepository`, `BarcodeDataSource` and `UserDataSource` are getting the same rename, `s_2` to `Single` and `l_2` to `Observable`. This file should follow so the codebase uses one vocabulary. I only swap the import for `io.reactivex.Single` and update the two return types. The generic parameters, the `Result<Output, Notice>` wrapping and the method parameters stay exactly as they are.

The rename only holds if `Single` really is the type the implementers already produce. That probably means the implementations of `PaginatedSource` and their callers need the same import change, and I still need to check each of them. A compile of the whole module is the main check. A test should confirm that an implementation still emits one `Result` for each fetch call.